The confirmation prompt in BasePreviewActivity keeps its dialog in a local variable called `dialog1`. The name says nothing about what the dialog is for, which makes the click handlers harder to read. It also invites confusion with the caller's dialog or fragment, which the Yes and No options dismiss as well. Please give it a name that says what it is, with no change to behaviour. This is part of a wider tidy-up of vague or numbered dialog and view names across the app.

Today the method inflates `task_repeat_alert_dialog`, builds an AlertDialog and stores it as `dialog1`. It then wires three options. The first runs the `runnable` before dismissing `dialog1`, and then dismisses `fragment` if it is non-null. The second dismisses `dialog1` and then the fragment in the same way. Cancel dismisses only `dialog1`, so the calling dialog or fragment stays open. With two dismissible things in play, `dialog1` is the weak point: a reader has to trace the method to see that it is the confirmation prompt and not the caller's dialog. I'll rename it `confirmDialog`, which states its role and sets it apart from `fragment`. I'm not considering other names like `alertDialog`; a role-based name reads better beside `fragment`.

This is a pure local rename. The local can't be referenced outside the method, so there are no callers to update. I have to change every use: the `create()` assignment, the three `dismiss()` calls in the listeners and the final `show()`. Missing one would fail to compile rather than change behaviour. The ordering the comments describe stays as it is: the action runs before any dismissal, and Cancel leaves the caller open. No new test is needed. A successful build, plus the existing confirm flow checked by hand (Yes, No and Cancel each closing what they did before), covers it. Similar renames elsewhere, such as `forceToUpdateDialog2` and `alertDialog1`, are separate edits in their own files.